The image-label radio renderer and its JSP tag carry noise that makes them harder to read than they need to be. Both classes declare empty no-argument constructors that do nothing the compiler would not already do. The renderer also casts selectOne to UIComponent and the item value to Object where neither cast is needed, and it keeps a one-use boolean just to hold an instanceof test. I want these cleaned up so the classes read plainly. Rendering output and behaviour, including the rejection of SelectItemGroup, must stay exactly as they are.

In HtmlImageLabelRadioRenderer the constructor is empty and public, and the class declares no other constructor, so removing it leaves the implicit public no-arg constructor. Anything that builds the renderer by reflection through faces configuration keeps working. The same holds for HtmlImageLabelRadioTag. I will check that neither superclass needs something that only the explicit constructor was doing. With empty bodies that is unlikely, but it is cheap to confirm.

The casts are redundant. selectOne is a UISelectOne, which is already a UIComponent, so passing it to writer.startElement and to RendererUtils.getConvertedStringValue needs no cast. selectItem.getValue() already returns Object, so the (Object) cast only adds noise. One thing to watch when dropping casts is overload resolution. If getConvertedStringValue had an overload taking the more specific type, removing the cast could change which overload is picked. I should look at RendererUtils before trusting this.

isSelectItemGroup is read only once, in the if that throws the RuntimeException for groups, so I can inline the instanceof check there. The message and the exception type stay the same.

I considered going further, for example tidying the mixed indentation or reworking the group rejection. I am keeping this change to redundancy only so it is obviously behaviour-neutral.

A test should render a component with a plain list of SelectItems, in both the default and the pageDirection layouts, and compare the markup with what the current code produces. It should also assert that a SelectItemGroup still raises the same RuntimeException with the same message. A check that the tag still reports component.pain.HtmlImageLabelRadio as its component type would catch any slip in that class.